In the derivative selection screen, switching exchanges quickly can leave the product list showing the wrong exchange. A product master reply for an exchange the user has already moved away from still gets applied. When a reply of some other type arrives, the progress dialog stays up. If the fragment is detached while a load is running, the cache path can crash because there is no activity. The screen should only show products for the exchange most recently chosen, always clear the spinner, and survive detachment.

Right now `loadProductMaster` shows the progress dialog and starts a thread. That thread either asks `TradeRequestSender` for the product master or, in the cache branch, calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and this throws. In `onResponse2`, any `product_master_response` is validated and then processed, whichever exchange it belongs to. So a slow reply for an earlier selection can overwrite a newer one. Also, only the product master branch handles the dialog there. A non-product response, or a null one, leaves the spinner running indefinitely.

I'll record the requested exchange in a `volatile` field, `selectedExchangeName`, at the start of `loadProductMaster`. It is volatile because it is read on whatever thread delivers `onResponse2`. After `response.validate()`, I compare it with `response.products.get(0).exchange_code`. If they differ, the reply is stale and I return early. I guard the comparison so an empty or null product list, or no selection yet, still goes down the normal path. Sending a request id through `requestProductMaster` and matching on that would be more exact, but it means touching the sender. The exchange code is already in the payload. This check assumes every product in a reply has the same exchange and that `exchange_code` matches the name passed in. That mapping probably holds but still needs a look.

For anything that is not a product master response, including null, I dismiss the dialog at the top of `onResponse2`. On the cache path I capture the activity once and skip the post if it is null. Tests should cover these cases. A stale reply for exchange A after selecting B leaves B's data untouched. An empty-product reply is still processed. A non-product response dismisses the dialog. Detaching during a cache load does not crash.